The download service is awkward to read and maintain. The list that tracks enqueued downloads is called downloaderIds, which suggests it holds downloaders instead of download ids. The completion receiver's context parameter has the abbreviated name ctxt. The API-level check compares against a bare 30. One assignment in onStartCommand is mis-indented. The service should read cleanly, with names that say what they hold and the version check stated against the named Android release constant. Its behaviour must stay exactly as it is. The sibling upload service is being tidied the same way, so the two should end up consistent.

Today the service keeps a CopyOnWriteArrayList<Long> named downloaderIds. onStartCommand appends the id returned by downloadManager?.enqueue, or -1L when there is no manager. updateDownloadProgress queries the first entry through setFilterById. The onComplete receiver checks whether the broadcast's EXTRA_DOWNLOAD_ID is in the list, removes it and calls stopSelf. The storage-location branch tests Build.VERSION.SDK_INT >= 30. The fileURL assignment carries one extra leading space. None of this is broken, but the field name is misleading and the magic number hides its meaning. I want to fix those without touching behaviour.

I'm renaming the field to downloadIds, since it holds ids returned by DownloadManager. Every read and write has to move with it: the add in onStartCommand, the isNotEmpty check and the index-0 lookup in updateDownloadProgress, and the contains/remove pair in onComplete. It is a private field, so nothing outside the class can reference it. For the version check I'm replacing 30 with Build.VERSION_CODES.R. That constant is API 30, so the comparison stays >= and the boundary is unchanged. The receiver parameter ctxt becomes context. It is a local parameter name in an override, so callers are unaffected. I'm also fixing the stray indentation. I'm deliberately not touching the existing quirks the comments describe, such as the -1 id being recorded when no manager exists, or the progress query only looking at the first id. Those are behaviour, not naming, and belong in a separate change.

The upload service is getting the same treatment in parallel: compressFileApi becomes convertApi, mChannel becomes channel, ctxt becomes context, and its indentation is fixed. The two classes should share the same parameter naming in their receivers.

Since this is a pure rename, the main check is that the project compiles and no reference to the old name remains. A test, if there is one around this service, should pin down four things. An id enqueued through onStartCommand is tracked. A completion broadcast carrying that id removes it and stops the service. A broadcast with an unrelated id leaves the list and the service alone. On API 30 and above the public Documents path is still chosen, and below 30 the app-specific directory is.